Tidy up EntityLee, and the matching spots in the other custom mobs that share its patterns, without changing behaviour. Single-use temporaries and a redundant cast make the texture choice, helmet-breaking and equipment-roll code noisier than it needs to be. The goal is simpler code that keeps every random outcome the same.

In the EntityLee constructor a Random is stored in a local only to call nextInt(2) once for the texture switch. The equipment roll stores nextInt(3) in a local that is read in just one comparison. Where the worn helmet wears out, the code passes a null cast to ur into b(4, ...). None of these add meaning, so I'll inline the two calls and drop the cast.

Behaviour stays the same. The Random is still created fresh, so both texture cases keep equal odds. this.aa.nextInt(3) is still called exactly once inside the nextFloat branch, so the random stream and the one-in-three split between up.q and up.f are unchanged. Dropping the cast is only valid if no other b overload taking a reference in that position would make the call ambiguous; I'll confirm that it still compiles. EntityGhostSteve, EntityHeadlessHorseman and EntityHellDemon need the same treatment for consistency. A test would check that the difficulty-3 rate stays 5% and that outcome proportions hold.